Equal versions written with different lengths are not treated as the same. Comparing "1.001" with "1.00100" should count as the same version, but the check rejects it and the installer gets a wrong exit code. Separately, reading a properties file should not leave the file open when loading fails.

The version comparison in Utility walks the digits. When the digits match so far and the rest are all zero, its own comment says the versions are the same. But in the branch where chkFlg is already set, it resets chkFlg to false. So a shorter version string padded with trailing zeros, like "1.001" against "1.00100", comes out as a mismatch, even though equal versions of the same length pass. The comment states the intent, so I only need to set the flag to true there. The branch where the patch is larger stays as it is. A test should assert that "1.001" against "1.00100" with "Product" gives exit code 0, next to the existing equal-length and newer cases.

While here, the properties reader opens a FileInputStream and closes it only after a successful load. If load throws, the handle leaks. I'm wrapping the load in try/finally so close always runs. The constructor still sits outside the try, so a missing file still throws FileNotFoundException, and a missing key still returns null.